The min-inventory pricing response classes take their SUPC map through a constructor and setter parameter called supcToSoldOutMap, even though it fills supcToMinInventoryMap. The misleading name hints at sold-out data and confuses callers and readers. The parameter names should match the field they set.

In GetMinInventoryPricingForSellerResponse, the two-argument constructor and setSupcToMinInventoryMap both take a parameter named supcToSoldOutMap and assign it directly to the supcToMinInventoryMap field. The name is probably left over from a sold-out response class. It suggests the map holds sold-out flags, when it holds MinInventorySRO values keyed by SUPC. Behaviour is fine; only the name misleads, and it also shows up in IDE hints and generated docs. The other response classes copy the same pattern: GetMinInventoryPricingResponse, plus the V6 seller and non-seller variants. EnableSellerSupcBySellerRequest has the same kind of mismatch, where enabled fills enabledBySeller.

I am only renaming parameters to match the fields they set. That needs no call-site changes, because Java parameter names are not part of the signature. I keep the assignment by reference, so the javadoc about not copying the map stays accurate. I will rename the parameter in every sibling so they stay consistent, and fix the @param tag and the now-redundant comment in the request class. No new tests are needed, since behaviour does not change. The existing tests just need to compile and pass.